Subscription containers across the payment code, including the one EventConsumer forwards items into, are typed as ConfirmDialog, a name that reads like UI and hides what the object does. I want them typed as RxJava's standard disposable container, so collecting and clearing subscriptions is obvious and consistent everywhere.

Today EventConsumer takes a ConfirmDialog in its constructor, keeps it in the `subscriber` field and hands each accepted item to it. Its doc says a non-PaymentResponse item throws ClassCastException. The same ConfirmDialog type plays the subscription-holder role in many places. BasePresenter, BaseActivity and ResidCore create it. ProfileActivity, LockActivity and ReferralActivity do too, and LogoutConfirmListener feeds it through `disposables::add`. It exposes dialog-sounding calls like `showResponse` and `dismiss`. I could just rename it, but RxJava already ships CompositeDisposable with exactly the add and dispose semantics these call sites need. Switching to it removes a misleading wrapper rather than polishing it.

In this file I change the field, the constructor parameter, the import and the doc. The `accept` body still needs a look. CompositeDisposable.add only takes a Disposable, while PaymentResultForwarder casts to Disposable and calls `add`, so EventConsumer's cast has to line up with that. Elsewhere, ReferralActivity's `dismiss` becomes `dispose`, and the reflection in StartPaymentTest must set a CompositeDisposable. A test should pin down three things: a forwarded Disposable lands in the container, disposing the container disposes it, and a wrong-typed item still throws ClassCastException.